The plot map screen won't compile against the Google Maps Android library. Its marker, camera and my-location calls use single-letter method names such as a() and b(), which the public API doesn't provide. The same applies to the other map fragment. I want these screens to build and behave as intended. Each demo plot should get a marker titled with its plot number, with "category-detail" as its snippet. The view should open in satellite mode close in on the first plot. A tap should move there and zoom in, and centring on my last known location should work. Without a build, no one can use the fair map.

Right now the marker loop chains .a(...) and .b(...) on MarkerOptions, then calls .a() on the marker that addMarker returns. Camera changes go through map.a(...) and map.b(...), zoom comes from CameraUpdateFactory.a(n), and centerOnLastKnownLocation starts with this.map.a(true). It is unclear what these names are meant to be, and none of them exist on GoogleMap, MarkerOptions, Marker or CameraUpdateFactory. I have to recover each one's intent from its arguments. The "प्लॉट नं.: " string is a title and the category-detail text is a snippet. Calling a() on the new Marker can only mean showInfoWindow. A bare CameraUpdate argument points to moveCamera or animateCamera, and an int passed to the factory means zoomTo. A boolean on the map at the start of a location routine is setMyLocationEnabled.

Where the a/b pair appears together, I'll keep the two-step behaviour: an instant moveCamera to the point, then an animateCamera to zoomTo(16) on tap or zoomTo(20) for my location. I could fold them into one newLatLngZoom, but that would change how the map feels, and the job is only to restore the calls. The first-plot case already uses newLatLngZoom at 18, so there it just becomes moveCamera.

Edge cases: only one info window can be open at a time, so calling showInfoWindow in the loop probably leaves only the last plot's window visible. That is still worth a look, but it isn't part of this fix. setMyLocationEnabled needs the location permission to be granted at runtime, so the surrounding permission handling still needs checking. The comment about points growing without bound describes existing behaviour that I'm not touching here.

The other map fragment needs the same renames. Its a(Bundle) override becomes onCreate, and its p() lookup becomes getChildFragmentManager(), because the map fragment is nested. The plot data comes from the Poses fields plotNo, category and detail. A test should check four things: each plot's marker title and snippet, satellite mode at zoom 18 on the first plot, zoom 16 after a tap, and zoom 20 when centring on location.